Suspend state holders such as SuspendLambdaState extend a local ContinuationBase and accept a Continuation2 in their constructors. They should plug into the standard Kotlin coroutine runtime directly, so completions passed in and resumption behave like any other Kotlin continuation.

Right now SuspendLambdaState, which carries the locals of a suspended SyncRunner.run call (result, label, flow, scope and the owning runner), extends ContinuationBase. Its constructor takes a Continuation2 and forwards it to super. The same pattern repeats across many state-machine classes, including SuspendingContinuation8, ViewContinuation, SuggestContinuation and the various Emit continuations. Those local types sit between these classes and the real coroutine machinery. Probably any caller handing in a kotlin.coroutines.Continuation has to be bridged or cast through them.

I want each class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in its constructor. The super(continuation) call and the field assignments stay exactly as they are. I use fully qualified names rather than imports so nothing clashes with local names. ResultCoroutine passes a CoroutineContext as well, and ContinuationImpl's two-argument constructor accepts that. I could instead retarget ContinuationBase itself, but that would keep the indirection.

Before this builds, I still need to check two things. Every call site that constructs these classes must pass a real Continuation, and any invokeSuspend overrides must match ContinuationImpl's signature. A test should drive SyncRunner.run through a suspension and a resume, and check that the label and the saved locals survive.